The magnet photoprint screen and the photo editor each decide on their own which product is current. They check the DataStore product first and fall back to RenrivioAPI's, and this same branch is pasted into both edit-launch paths in MagnetPhotoprintActivity and into EditPhotoActivity's onCreate. The logic already exists as getCurrentProduct, so the copies can drift apart. If they do, the photo index sent to the editor and the list it is read back from could refer to different products. Both screens should resolve the current product the same way, in one place.

Right now MagnetPhotoprintActivity has two click branches that launch EditPhotoActivity. The first also sets EXTRA_OPEN_CROP; the second is the plain edit. Each checks whether DataStore.getInstance().getMyRenrivioCurrentProduct() is null and uses RenrivioAPI.getInstance().getCurrentProduct() if so. It then puts the indexOf of the tagged RenrivioPhoto in that product's photo list into EXTRA_PHOTO_INDEX. The comment even says this mirrors getCurrentProduct. EditPhotoActivity repeats the same null check to pick currentSelectedProduct and currentPhoto. The index is only meaningful if both ends pick the same product, so three copies of one rule is a hazard.

I'll replace each copy with a call to getCurrentProduct(). These activities appear to inherit it, through RenrivioProductActivity and RenrivioMasterActivity respectively. I still need to confirm that both base classes expose the method and that it applies the same DataStore-first order. If it differs, behaviour changes silently. I'm choosing this over a shared static helper because the comment already treats getCurrentProduct as the canonical rule, and reusing it removes rather than adds code. In EditPhotoActivity I also read the photo from currentSelectedProduct, not by calling the getter a second time, so product and photo come from one lookup.

The edge cases stay as they were. A null tag still sends no index, so the editor defaults to position 0. A photo missing from the list still yields -1, which get() would reject exactly as before. If both sources are null, getPhotos() fails as it did before, unless getCurrentProduct handles that differently. That is worth checking. A test should set only the RenrivioAPI product, then both, and assert that the index sent and the photo opened in the editor match the product getCurrentProduct returns in each case.